When a dialog opens on a screen with custom colours, the dialog's title and message keep the system text colour. Tinting one dialog's background can also change the background of other dialogs. Dialogs should show their screen's text colour on the title and message, and each dialog's background tint should stay its own, so they match the screen that opened them.

Today updateColors tints the decor view's background with colors[1] and then runs BaseSimpleActivity.applyColors over the view tree. The title and message are plain framework TextViews, so applyColors, which probably colours only the library's own views, never reaches them. The background tint is applied to the drawable as it is, and that drawable's state is probably shared with other dialogs that use the same resource. I'll call mutate() before setTint so the tint stays on this one dialog. For the title and message, I'll look up the framework ids "alertTitle" and "message" through getIdentifier with the "android" package. I could style these through the theme, but the colours are chosen at runtime, so a direct setTextColor(colors[0]) fits better. Either view can be missing, for example when there is no title, so I skip a lookup that returns null. I'll also update the method's doc comment.

Callers that add views after show() need to call updateColors again. FilePickerDialog should colour the dialog after its list is built, not right after show(). PropertiesDialog should recolour after it adds the date-taken and GPS rows. A test should check that the title and message get colors[0] and that a second dialog's background keeps its own tint. It should also check that a dialog with no title does not crash, and that an activity that is not a BaseSimpleActivity leaves everything alone.